Two Robolectric test classes, MainActivityTest and BiTrackActivityTest, each repeat the same setup steps. Both switch off wifi and mobile by hand to simulate having no network. Both also fill in the login dialog's email and password fields and press Send. MainActivityTest even keeps its own private copy of the dialog code. The shared test host should provide these steps once, so every test uses the same behaviour and the copies cannot drift apart.

The shared test host, Host, already offers helpers such as fix(), which simulates a GPS location and idles the main looper, and prefs(). Going offline is written out inline in MainActivityTest.offlineLaunchSaysSo and again in BiTrackActivityTest.sendOfflineOpensTheWirelessSettings. Each copy gets the ConnectivityManager and sets the TYPE_WIFI and TYPE_MOBILE network info to null. Filling in the login dialog is a private send() in MainActivityTest. BiTrackActivityTest repeats the same four steps inline: it takes the dialog's LinearLayout, types into children 1 and 3, and clicks BUTTON_POSITIVE.

I am moving both into Host as static helpers, send(dialog, email, pass) and offline(), next to fix(). That keeps them with the other environment helpers rather than in a base class the tests don't share. offline() reads the application from RuntimeEnvironment, because Host has no app field. The shared send() idles the looper after the click, as the MainActivityTest version did. The BiTrackActivityTest inline copy did not idle, but that test then calls waitFor on sID, so the extra idle should do no harm. Still, I'll check that it doesn't change when the result arrives.

Both test classes then drop the imports they no longer use: ConnectivityManager, EditText and LinearLayout, plus Context in BiTrackActivityTest. Host gains AlertDialog, ConnectivityManager, EditText and LinearLayout. The calls to offline() and send() are unqualified, so the tests probably use a static import of Host's members, which I'll confirm. No new test is needed. The existing offline and login tests must keep passing, because that is what proves the helpers behave the same as the inline code they replace.